On the payment result screen, the receipt choices (the printer's copies and the digital receipt) can run past the right edge of a narrow screen, such as a 320 dp one, cutting a choice off. Each choice should show whole, with long names wrapping instead.

In ResultFragment, rv_receipts_buttons gets a LinearItemDecoration with a spacing that is doubled in some cases. It then gets a ReceiptItemAdapter that prints the chosen receipt. The code never sets a layout manager, so the arrangement probably comes from the layout file, likely a horizontal linear one. In that arrangement each item takes the width its label wants. With three choices on a 320 dp screen, the last one ends past the screen. I want the choices to share the width equally, so I set a GridLayoutManager with a span count of items.size(). That puts every choice in one row with a fixed share, and a long name wraps inside its cell. I keep the existing decoration, but I should check that its spacing still looks right inside grid cells.

GridLayoutManager rejects a span count below 1. I need to confirm that this branch only runs when items is not empty. For the test, I'll turn on the external printer and the digital receipt, with auto print off, so that three choices appear. The test then asserts that each child of rv_receipts_buttons starts at or after zero and ends within the window width.